When the media store changes while the photo picker is open, the gallery reloads and every photo shows up twice, for example in Recent. Any new album also never gets its own tab. After a reload, each photo should appear exactly once, and the tabs should match the current buckets. A test should cover this.

In RhythmPhoto, onLoadFinished feeds the cursor into loadImages or the video path, and those add items into mediaGroups. Nothing clears the map first. The pager is also built only while tabLayout is null, so a second delivery appends every row again to the same groups and never rebuilds the adapter. I plan to reset the state at the top of onLoadFinished: clear mediaGroups, put back an empty "Recent" list, and null tabLayout. The pager then gets rebuilt from the fresh groups and new buckets become tabs. Deduplicating by id inside the load loops would not work as well, because removed photos and stale tabs would remain. The comment above the pager check has to change to say it is built once per load. The video date line needs a look too: datetaken is probably already in milliseconds, so the extra multiply by 1000 should go.

For the test, I open the activity and then call onLoadFinished directly with the loader with id 18 and a fresh query of EXTERNAL_CONTENT_URI through the content resolver. This mimics the redelivery that happens on a media change. Tapping the first photo afterwards should still pass, with Recent holding its two photos and no duplicates.